The next-level window code assumes the root of the next_level layout is a RelativeLayout and casts it to one. That ties the code to one particular root type, so changing the layout's root container would break at runtime. The window should work whatever root view the layout uses.

In initialization(), GameUINextLevelAPI inflates R.layout.next_level and casts the result to RelativeLayout before storing it in mWindow. The only use of mWindow I can see here is setVisibility(View.INVISIBLE), which any View has. So the cast adds nothing, and it will throw a ClassCastException the moment the layout's root becomes something other than a RelativeLayout. The fix is to assign the inflated View directly and drop the RelativeLayout import, which then has no other use.

This only compiles if mWindow is declared as View or as a supertype that inflate's return type fits. It is probably declared in GameUIWindowFrame, so I still need to check that declaration. I also need to check any subclass or frame code that relies on mWindow being a RelativeLayout. An alternative would be to cast to ViewGroup, but that would still assume a particular root kind. A test should inflate the window with the real layout and confirm that initialization completes and the window starts out invisible.